In the public chat hall, tapping a sender's avatar on a message row does nothing, and neither does long-pressing it. A visitor who sees someone speak in the hall should be able to tap that person's avatar to open their user card, which shows their name. They should also be able to long-press the avatar to start a reply that @-mentions them in the input box, so "@Name " appears ready to type after. Without these, the hall offers no way to learn who someone is or to address them. The existing hall job test should prove both gestures work for the next account that comes in.

The hall rows are built in code by the chat room message view holder base. It puts an optional time label, then a header with an ImageView for the avatar, a name icon and the sender's name, and the message text follows. The avatar has no click or long-click listener, so nothing reaches the hall fragment. The comment I am adding says the fragment's handleAvatarClick opens the card or inserts the mention. That handler is probably fed by an EventBus post of ChatRoomMessageParams, with a flag set to mean "long press". I still need to confirm that the subscriber exists and is registered while the hall is open.

The fix is to wire the avatar in the view holder. A tap posts ChatRoomMessageParams carrying the context and the message. A long press posts the same thing with the flag set to true and returns true, so it is consumed. I could instead have the adapter or activity attach listeners after binding. Posting through EventBus matches how the fragment already expects these events, though, and it keeps the holder unaware of dialogs or the input box.

For the test, I extend messageSaidInTheHallShowsToTheNextVisitor. Talker now gets an avatar through AppRun.setAvatar right after login, as AddUserInfoActivity asks of a new user. The handler may skip senders with no avatar, and I'll check that. After Listener opens the hall, the test finds the RecyclerView and walks rows with AppRun.row until one contains "大厅里有人吗". It then takes the avatar as the first child of the row's second child, since the row holds the time, then the avatar-and-name header, then the text. That index depends on the time label actually being present on this row, so I will confirm the first message shows its time. The loop has no upper bound. If the message were missing it would fail on row lookup, and the earlier texts assertion already guards against that.

The test pins down three things. A click produces a UserInfoDialog that AppRun.dialogWith can find by the text "Talker", and the test dismisses it. A long press, after AppRun.idle lets the main looper run, leaves exactly "@Talker " (with a trailing space) in the hall's EditText. The imports for ViewGroup, RecyclerView and UserInfoDialog go in, and the class Javadoc is extended to describe the card and the @ mention.